Much of the codebase reads snapshot state through a project-local ValueState type rather than the Compose runtime's own read-only state interface. In this enter/exit scale lambda, the optional scale, size and origin states are cast to ValueState before their values are read. That ties the code to a duplicate abstraction and makes passing ordinary Compose State objects awkward or cast-fragile. The wanted result is that these optional states are typed and read as standard Compose State, here and across the other places that use ValueState, with drawing behaviour unchanged.

EnterExitScaleLambda reads three optional states when it draws. It takes scaleState to get a float, sizeState to get a float, and offsetState to get a TransformOrigin. Each is cast to the nullable local ValueState<*>, and the value is read through it. When a state is missing, the scale and size fall back to 1.0f and the origin falls back to TransformOrigin.Center. The overrides held in the holder's transitionState, which apply only while the holder is visible and the matching flag is set, have those flags read through androidx.compose.runtime.MutableState. So this one file mixes the runtime's state types with the local one. The local ValueState adds nothing that the runtime State interface does not already give, since only value is read here. Keeping it means every producer of these states has to hand over that exact type, or the casts fail at runtime.

The least disruptive fix is to import androidx.compose.runtime.State and change the three casts to State<*>?. I keep the safe-call and Elvis fallbacks, so a null state still yields 1.0f or Center. The value casts to Number and TransformOrigin also stay as they are. I am not rewriting the lambda to take typed State parameters, because the fields are declared elsewhere and the cast style matches the rest of this dispatching code.

This change only holds together if it is made across the project at the same time. Constructor parameters, debounceJob, loadedState, the dispatcher cases and the other casts all have to move to State. Otherwise a ValueState instance would fail a State cast, or the reverse. I still need to check whether anything still builds a ValueState, and whether ValueState itself can go. A test should draw with all three states null and see alpha and scale of 1 and a centred origin. It should then draw with real Compose State values and check that they are read, and that the visible-only overrides still multiply in.